TranslatableService can only be constructed with the concrete GettyApplication, which ties language and locale handling to the app class. That makes it hard to reuse or test. It should accept any Application and also offer a plain way to ask for the current locale.

Today the constructor takes a GettyApplication, but the class assigns it straight to an Application-typed `application` property. That suggests it relies only on the Application API, though I still need to check the rest of the body for anything specific to GettyApplication. Widening the parameter to Application drops the import and the dependency on the app class. Existing callers that pass GettyApplication keep compiling, because GettyApplication is probably an Application subclass. Tests or other modules can then hand in a plain Application. `getLocale()` is a SettingsProvider override that builds a Locale from `currentLanguage.languageTag` and leaves out the variant.

Some callers want a non-override accessor, so I'll add `current()`, which just delegates to `getLocale()`. That keeps one source of truth and avoids a second construction path for the Locale. Related debug-screen and EventUtils cleanups happen alongside this and don't touch this class. A test should build the service with a bare Application and check that `current()` equals `getLocale()` for the current language.